The transition matching code in TransitionManager still relies on the project's own in-house collections and helpers: BaseArrayMap with its public count field, LongSparseMap, and ViewHelper.getWindowId returning a WindowIdHolder. The rest of the util package is moving onto the AndroidX collection and core types. This file needs to move with it so it builds against the same ArrayMap, SimpleArrayMap and LongSparseArray types that startValues, endValues and the running-animator registry now expose. Matching by instance, name and item id, and the cancelling of running animators per window, must behave exactly as before.

The part of TransitionManager that matches start and end values copies startValues.viewValues and endValues.viewValues into two unmatched maps typed as BaseArrayMap. It then walks transition.matchOrder, pairing views by instance (case 1), by transition name (case 2), and by item id (case 4). Whatever is left in the unmatched maps and is a valid target goes into startValuesList or endValuesList alongside a null partner. After that it fetches ItemAnimatorListenerHost.getRunningAnimators() and iterates backwards over it to cancel or drop animators on the scene root's window. Everywhere it reads the size of a BaseArrayMap it uses the public count field, and the window id comes from ViewHelper.getWindowId(sceneRoot).

The need comes from neighbouring code. Other util files are starting to import androidx.collection.ArrayMap, and the value maps and the running-animator map are probably already, or about to be, typed as AndroidX collections. Once viewValues, nameValues, itemIdValues and getRunningAnimators() return SimpleArrayMap or LongSparseArray, this file no longer compiles against BaseArrayMap, LongSparseMap or the count field. So I switch the local declarations to SimpleArrayMap and LongSparseArray. I keep the concrete construction as new ArrayMap<>(...), because AndroidX ArrayMap has a copy constructor that takes a SimpleArrayMap. I replace every count read with size().

I declare the locals as SimpleArrayMap rather than ArrayMap on purpose. The code only needs keyAt, valueAt, size and removal, and SimpleArrayMap is the type the value holders and getRunningAnimators() probably hand back, so there is no need to widen to the java.util.Map view. For the window check, I build a WindowToken from sceneRoot directly instead of going through ViewHelper.getWindowId. I still need to confirm that WindowToken exists and compares by equality the same way WindowIdHolder did, since the animator loop compares against it.

The loops carry edge cases I must not disturb. Case 1 iterates from size() - 1 down to 0 with a pre-decrement, because it removes entries as it goes. Taking size() once before the loop keeps that correct. The two trailing loops call size() on every pass and don't remove anything, so they are fine. The animator loop snapshots animatorCount and runs backwards, which matters if it removes entries. Keys can be null in case 1, and the existing null checks on view and animator stay as they are.

Beyond this file, every producer of these maps needs a look: the ViewValuesMaps fields, ItemAnimatorListenerHost.getRunningAnimators(), and any leftover callers of BaseArrayMap.count or LongSparseMap. These have to agree on the AndroidX types, or the assignments here will fail to compile. The unused imports of the old types should go as well.

A test should run a transition where one view persists, one is matched only by transition name, one by item id, one appears and one disappears. It should assert that startValuesList and endValuesList pair up the same way, including the null partners for unmatched views. A second test should start an animator on the same window and confirm it is still cancelled or dropped when its values change.